Reinstalling or resuming a game copy fails its free-space check even when most files are already on disk with the right size. Those files are skipped during the copy, so the check should only demand room for data that will actually be written.

Right now both copy paths in GameFiles compute a total from every scheduled file and call ensureSpace(total). In the first path that total is the xex length plus every scheduled source file. In the second it is the sum of each entry's size. The copy step skips destination files whose size already matches, and the first path's existing comment says those skipped files still count toward the total because copy reports their size to the meter. So the meter total is right, but passing it to ensureSpace over-asks whenever a partial or earlier install is present. A nearly full device then refuses a resume that would fit.

I'll keep total as it is for Meter and pass ensureSpace the total minus the bytes of scheduled files whose gameFile destination isFile and has equal length. In the second path the xex is excluded from that discount, because AppPaths.xexFile is deleted right afterwards and rewritten. The first path adds the xex separately, outside the schedule sum. I'm probably right that it is always written, but I should confirm it is not also in schedule. The size check has to match the skip rule used during copy, or the space estimate drifts. Tests should cover a resume where matching files are present and free space is just above the missing bytes: it should pass the check while the meter total stays unchanged. A size-mismatched existing file should still be counted.